The RecurrenceSettings JSON deserializer for SSM Contacts does not build as it stands. Inside the struct block it calls deserializeList and deserializeMap bare, and those calls probably do not resolve against the runtime's serde API. The function is also internal, so it cannot be called directly from outside its module. It should compile, be callable on its own, and turn a recurrence payload (daily, weekly and monthly settings, on-call count, multiplier, per-day shift coverages) back into an equal RecurrenceSettings. That lets rotation recurrence be checked as a full round trip against the serializer.

Right now deserializeRecurrenceSettingsDocument builds a RecurrenceSettings.Builder, declares field descriptors and an object descriptor, and runs deserializer.deserializeStruct with a findNextFieldIndex loop. For the list fields (DailySettings, MonthlySettings, WeeklySettings) and the ShiftCoverages map, it calls deserializeList and deserializeMap with no receiver, as if they were members of the struct lambda's receiver. The file imports Deserializer, the descriptor types, SerialKind and JsonSerialName. It does not import deserializeStruct, deserializeList or deserializeMap.

I think this is where it fails. In the runtime these three look like top-level extensions on Deserializer, which is also how the new serializer uses the imported serializeStruct. Without the imports, even the outer deserializer.deserializeStruct call probably does not resolve. The bare deserializeList calls sit inside the struct block, and that block's receiver is the field iterator, not the Deserializer. So even with the imports they would not bind. Only the scalar reads (deserializeInt, findNextFieldIndex) clearly belong to that receiver, and those I leave alone.

My fix is to import the three extensions and call deserializer.deserializeList and deserializer.deserializeMap explicitly. That matches how the nested element readers already work: they take the outer deserializer, as in deserializeMonthlySettingDocument(deserializer). I could instead try to bring the Deserializer into scope as an extra implicit receiver with a with block. But that hides which object each call goes to, and it would differ from the sibling element calls. The explicit receiver is clearer and leaves the list and map bodies as they are. I am also dropping internal so tests and callers can use the function directly. The matching serializeRecurrenceSettingsDocument stays internal. That asymmetry is worth a look later, but it is not needed here.

Some behaviour stays as it is, and a test should keep it. A null list element is read and skipped, so the resulting list can be shorter than the payload. If a field appears twice, the last value wins. Map keys go through DayOfWeek.fromValue, so "FRI" must come back as DayOfWeek.Fri. Each map value is itself a list of CoverageTime. numberOfOnCalls and recurrenceMultiplier are required by the model's constructor, so a payload missing either should fail when the object is built, not pass silently.

Other pieces have to line up too. The serializer writes each day's coverages as a list keyed by the day's value. Shared test helpers build a RECURRENCE fixture and the matching RECURRENCE_JSON string. The element deserializers for HandOffTime, MonthlySetting, WeeklySetting and CoverageTime probably have the same bare-call pattern and still need a look. Other generated documents in this package may need the same receiver fix.

The tests should deserialize RECURRENCE_JSON and assert the result equals RECURRENCE. That relies on the model's equals over all six fields. They should also serialize RECURRENCE and compare the output to the same string, so both directions agree on field names and key casing. Another case should feed a list containing a null and check the shorter list, and one more should check that a repeated NumberOfOnCalls keeps the later value.